The trip screen's code is full of explicit casts on every view lookup, such as wrapping each findViewById result in a (TextView), (ImageView), (FrameLayout), (RelativeLayout) or (RecyclerView) cast. Since findViewById is generic, these casts are redundant. They add noise, draw IDE and lint warnings, and clash with lookups a few lines away that already go without a cast. I want these lookups cleaned up so the screen reads consistently and the warnings go away, with no change in behaviour. The same cleanup is going into the student detail, student list and QR code screens.

In this activity the two adapter view holders and the setup code still cast every findViewById result by hand. ViewHolder casts its image, its four text views, toplayer as a FrameLayout and namelayer as a RelativeLayout. ViewHolder2 casts circleText, circletextouter, linetext and circleimg. In the setup code, recyclerView2 and recyclerView are cast to RecyclerView. Right after those two, activtiyframe2, alertbutton_frame and mapslayer are assigned from findViewById with no cast at all. That already shows the generic lookup infers its type from the target field, so the casts are leftover boilerplate that the IDE marks as redundant.

The fix is to drop the casts and let type inference pick the field's declared type. Another option would be to switch to view binding, but that means changing build config, which is far more than a consistency cleanup needs. Runtime behaviour stays the same. A cast to the declared type and an inferred generic cast both end up as a checkcast against the field's type. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException when the lookup runs. Only the wording of the source changes. Each field keeps its declared type, so nothing at the call sites has to change.

I'm limiting this to direct field assignments, where the target type is clear. I'm leaving alone any lookup whose result is used inline, for example chained into a method call, because there inference has nothing to bind to and the cast may still be needed. The sibling activities get the same treatment. No new test is required. The checks that matter are that the project still compiles and that the trip screen still inflates, shows both lists and binds rows the same way as before.